The scroll-to-a-list-row-and-get-its-view step is written out separately in the community, account and pay tests, and the copies have drifted apart: one idles the looper directly, another tolerates a missing holder. Tests should reach list rows one consistent way, shared across test classes.

CommunityTest has a package-private static helper, row(RecyclerView, int), that calls scrollToPosition, settles with settle(0) and returns the holder's itemView. AccountTest's mineItem and PayTest's clickRow do the same steps inline with small differences. PayTest idles the main looper through shadowOf instead of calling settle. AccountTest null-checks the holder and quietly skips a position that has no holder. AppTestSupport already holds the shared settle and tap helpers, so row belongs there, made public. CommunityTest then static-imports it like settle, and the other two tests call it.

The change in behaviour to watch is AccountTest. Through row, a position with no view holder throws a NullPointerException instead of being skipped. I think that is the better outcome, because a holder missing right after a scroll and settle points to a real layout problem. PayTest now settles through settle(0) instead of a bare idle, which probably still needs a check. The existing tests that find and tap rows should keep passing as the check.